CommandDropdown, which ties a dropdown button to a workbench command, has some clutter. Its service lookups cast a result that is already typed, so they raise unnecessary-cast warnings. The enable-state logic also goes through throwaway temporaries that make simple checks look more involved than they are. I want this helper tidied so it reads plainly and compiles cleanly, with its behaviour left exactly as it is.

The class attaches itself as a command listener, then sets the button's enabled state. If the command is not defined the button is forced disabled, otherwise it takes `isEnabled()`. The conditional that does this is `command.isDefined() ? command.isEnabled() : false`, which is just a logical AND. `commandChanged` copies `isEnabled()` into a local before passing it on. I'll collapse both to direct expressions. `&&` short-circuits, so `isEnabled()` is still not called on an undefined command, and that is the point of the existing comment. The `commandChanged` path does not check `isDefined`, and I'm leaving that as it is, since this is a tidy-up and not a behaviour change.

In `getCommandService` and `getMenuService`, `getService(ICommandService.class)` and `getService(IMenuService.class)` are probably the generic `<T> T getService(Class<T>)`. If so, the casts to `ICommandService` and `IMenuService` are redundant and can go. I need to confirm the target platform's `IServiceLocator` really has that generic signature, or the code won't compile. Nothing else should need to change. For a test, I'd check that a button wired to an undefined command starts disabled without `isEnabled` being queried. A defined command should mirror `isEnabled`, and enablement events should update the button.